The shared click/callback class used across many screens, including the permission prompt dialog's privacy-policy link, is named `a_2`, and its fields are `a` and `b`. Nobody can tell what it is for without opening it. It should get a descriptive name so call sites read clearly and future edits are less error-prone.

In this dialog, `privacyPolicyAgreement.setAutoLinkOnClickListener` receives `new a_2(this, 2)`. That is one class that dispatches on an integer kind. The same class is built with other kinds elsewhere: 11 in SearchActivity, 20 in BTFragment, 12 and 13 in the countdown screens, and more. `CountdownHandler` reads its fields `a` and `b` directly. Both the class name and the field names hide their purpose: one field is the dispatch kind and the other is the owning component.

I'm renaming the class to `ListenerByKind` and the fields to `kind` and `owner`, and changing nothing else. Every constructor call keeps its current arguments, including kind 2 here, so behavior stays the same. Splitting the class into one class per kind would be clearer, but it touches far more code and risks changing behavior. Every import, fully qualified use and field read has to be updated together. That includes `CountdownHandler`'s casts and the unrelated `a_2` in the motion.widget package, which becomes `TaskByKind`. The project should compile with no `a_2` references left. A quick check should confirm that the privacy link still fires kind 2's action.